The factory that supplies the IdCaptureKitAndroid stream is typed with `r_2`, an unclear type from `wl0`, rather than RxJava's `Observable`. Its consumers, such as the repository component and the validation presenter factory, are moving to standard `io.reactivex` types. This factory needs to follow, or the types no longer line up and the graph will not compile. Its public surface, `providesIdCaptureKitObservable` and `provideInstance`, should hand out an `Observable<IdCaptureKitAndroid>`. Behaviour must not change: the `IdCaptureKitAndroid` provider should still be passed on wrapped, and this class should never call `get()` on it.

Today this factory imports `wl0.r_2` and uses it everywhere the capture-kit stream appears. That covers the class comment, the return type of the static `providesIdCaptureKitObservable(IdDetectorModule, Lazy<IdCaptureKitAndroid>)`, the local that holds the result of `e_2.e(...)`, the local in the `get`-style method, and the return type of `provideInstance()` and the local inside it. The name `r_2` says nothing about what the type is, and the rest of the graph is being retyped to `io.reactivex.Observable`. The component now declares `Provider<Observable<IdCaptureKitAndroid>>` for this factory, and `BaseValidationPresenter_Factory` takes `Observable<IdCaptureKitAndroid>` as well. So this class has to return the same type.

One neighbouring Kotlin file keeps its old short names through import aliases (`io.reactivex.Observable as r_2`). Java has no import aliasing, so that route is not open here. I will swap the import for `io.reactivex.Observable` and rewrite each `r_2<IdCaptureKitAndroid>` occurrence, plus the class comment, so the docs match the type. The sibling `FaceRecogModule_ProvidesRecogKitManagerObservableFactory` gets the identical treatment, which keeps the two factories parallel.

The method bodies stay as they are: the counter updates, the branches, the `e_2.e` wrapping and the `b_2.c(this.idCaptureKitAndroidLazyProvider)` lazy wrap. Only types change. I still need to check that `IdDetectorModule.providesIdCaptureKitObservable` is itself declared to return `Observable<IdCaptureKitAndroid>`. I also need to confirm that `e_2.e` is a generic pass-through, so the assignment type-checks without a cast. If the module still returns `r_2`, that signature has to move in the same change.

The check that matters is the build. Every `Provider<Observable<IdCaptureKitAndroid>>` consumer has to resolve against this factory with no leftover `wl0.r_2` import. A focused test should check three things:
- `provideInstance()` returns the exact instance the module produced.
- The component's `getIdCaptureKitAndroidObservable()` hands out that factory's value.
- Building the observable never calls `get()` on the `IdCaptureKitAndroid` provider, so the kit is still created lazily.